Today the device id depends on the caller. AppUtils.getImei returns an empty string when the device reports no IMEI. The API client's key request falls back to the Android id, but other callers such as the avatar upload get the raw, possibly empty value. Every caller should send the same device id the server knows.

Right now getImei asks the TelephonyManager for the device id and returns "" when that is null or throws a RuntimeException. ApiClient has a private deviceId helper on top of it. The helper swaps an empty result for Settings.Secure.ANDROID_ID and uses "0" when that is empty too. Only the getKey request uses the helper, so any other caller of getImei, like the avatar upload, can send an empty id. On a device with no IMEI, that id then differs from the one used at login. Moving the fallback into getImei fixes every caller at once. Keeping the helper and pointing the other callers at it would leave the same trap for the next caller.

The new getImei treats a null or zero-length IMEI as missing. It then asks for the Android id and returns "0" if that is also missing. A caught RuntimeException now falls through to the same fallback instead of returning "". ApiClient drops its helper and calls getImei directly. Callers that checked for "" probably need a look, since getImei can no longer return an empty string. A test should pin down all three cases: a device IMEI comes back unchanged, a null or empty IMEI gives the Android id, and both missing give "0".